The blinking image in the item screen is set up with an animation variable named alA and built from cast float values, which is hard to read. The code should say plainly that it is a blink, with no change in what the user sees.

Right now the item fragment sets the i01 image, then builds an AlphaAnimation from (float)1.0 to (float)0 and stores it in a variable named alA. The animation runs for 750 ms, repeats without end and reverses each time, so the image fades out and back in over and over. The comment above already explains this. The name alA tells a reader nothing, and the casts are just a long way to write float literals. I'll rename the variable to blink and write 1.0f and 0f. That keeps the start and end values, the duration, the repeat count and the repeat mode exactly as they are.

I'm making a small readability pass and not moving the setup into a helper, since it is used once. It fits with the similar cleanup in the title fragment, where the color int becomes hex and dict becomes menuList. Behavior should be identical. A check only needs to confirm that the i01 view still blinks at 750 ms and keeps going.